The generated deserializer for the place category picker's child-categories model, and its sibling deserializers, do not line up with the model classes as they exist in the project. They name the models through a nested path that does not resolve, and they call collection helpers by unclear one-letter names. The goal is for these deserializers to build and load against the real model classes and the usual collection factories. Each one should still register for the right model and map its JSON fields, including the typed "edges" list, so that category picker responses deserialize again.

Today this deserializer registers itself with GlobalAutoGenDeserializerCache in a static block, keyed on the child-categories model class. Its jsonFieldMap is built by reflection: it calls getDeclaredField("edges") on that model and passes the edges model class as the element type, because the untyped declared field does not supply it. The constructor calls setModelClass with the same model. getJsonFields starts with a fresh set from Sets.a(), adds the map's keys, then adds the superclass fields when there are any. The map itself comes from Maps.b(). Every model reference goes through the dotted path PlaceCategoryPickerGraphQLModels.PlaceCategoryRowModel.ChildCategoriesModel.

The cause is probably that the models exist as classes whose own names contain `$`, such as PlaceCategoryPickerGraphQLModels$PlaceCategoryRowModel$ChildCategoriesModel, and not as nested members. That would leave the dotted references unresolved. I also can't say what a() and b() on Sets and Maps refer to. The plain fix is to name the model classes by the names they actually have, and to use Sets.newHashSet() and Maps.newHashMap(), which clearly return a new mutable set and map. I could instead reshape the models into real nested classes. But the sibling deserializers all use the same pattern, and changing the models would spread the work well past these generated files.

The field names passed to getDeclaredField have to stay exactly as they are. If a name is wrong, the exception goes through Throwables.propagate and the class fails to initialise. The second argument naming the edges model class must stay on the "edges" entry. The mutable-set behaviour of getJsonFields must not change, since callers may modify the set it returns.

The same treatment applies to the other deserializers for this family: the row model, the child-categories edges model, and the search model's edges and page-info models. Any further generated deserializers that use the dotted form or the one-letter helpers still need a look. A test should check that the deserializer registers under the right model class and that jsonFieldMap holds "edges". It should also check that getJsonFields returns a mutable set that includes any superclass fields. Finally, it should check that a JSON payload containing edges deserializes into edges-model elements.